Several screens call SmartRefreshLayout through single-letter methods such as b(false), c() and b(0). These names say nothing about what happens, and reviewers cannot tell whether a call ends a refresh, ends a load-more, or turns load-more off. The calls in PkHistoryFragment and the related screens should read as what they do, and the behaviour must stay exactly as it is.

In PkHistoryFragment, initView calls b(false) on the refresh_layout. onMicPkHistoryListSuccess calls c(), and onMicPkHistoryListFail calls b(0). These names are overloaded in a way that is hard to follow. In the other screens, b(Boolean) turns load-more on or off, b(Int) ends a refresh after a delay, c() ends a refresh, c(Boolean) turns refresh on or off, c(Int) ends a load-more after a delay, d() ends a load-more, and e() ends a load-more with no more data. I plan to map each one to its readable SmartRefreshLayout name: setEnableLoadMore, finishRefresh, finishRefresh(Int), setEnableRefresh, finishLoadMore, finishLoadMore(Int) and finishLoadMoreWithNoMoreData. Wrapping the short names in helpers would keep the confusion in place, so I will rename the calls directly. Same-name overloads are easy to mix up, so the Int versus Boolean argument decides each mapping.

The calls change to readable names and nothing else. The adapter logic, the comment about null or empty lists, hideStatus and showNetworkErr all stay as they are. Every file that uses these calls needs the same mapping, for example PkHistoryFragment2, CarrotRewardRecordDialog and DynamicMsgActivity. I still need to check the remaining callers. A build is the main check, because a wrong overload would probably fail to compile or behave oddly. A test should confirm that load-more stays off here and that both the success and the failure callback end the refresh.